The protractor screen, like the ruler, kakemono and mirror screens, looks up its views through constants on a separate `ViewIds` holder instead of the generated `R.id` resources of its own layout. That second source of ids can drift away from the layout files. A renamed or missing view then stops showing up at compile time. Please make these screens resolve their back, camera, reset, container and custom view ids straight from the generated resources, so layouts and code stay in step. Behaviour must not change: the same permission dialog, ad handling, camera toggling and reset.

In `ProtractorActivity`, every view lookup goes through `ViewIds`. The back button finishes the activity. The camera button drives a permission check and then either `showFullScreenAdIfReady` or a rationale dialog. The reset button calls `reset()` on the `ProtractorView`. `onAdsClosed` posts to the back button and toggles the camera button and its container. `openCamera` selects the button, shows the container, and on first use clears it, resets `CameraController.previewState`, attaches a `MirrorView` and posts `ProtractorClearCacheTask` after 1000 ms. Each of these paths asks `findViewById` for an id taken from `ViewIds`.

The trouble is the indirection itself. The layout this activity inflates already makes ids under `R.id`. `ViewIds` is a second, hand-kept mapping that the compiler does not check against the layout. If they drift apart, `findViewById` quietly returns null. With a non-null generic type, that crashes only when the path runs. Using the layout's ids directly gives a compile error instead, which is what we want.

I'll swap each `ViewIds.x` for `R.id.x` with the same name: `backButton`, `cameraButton`, `resetButton`, `protractorView`, `cameraContainer`. I'll also drop the `ViewIds` import. One thing I still need to check is that `R` resolves in this file without a new import. That means the package matches the app's namespace, or an `R` import already sits in the lines above the shown header. I also need to confirm that each of these ids actually exists in the layout returned by `getLayoutId`. That check matters most for `protractorView` and `cameraContainer`, since names in `ViewIds` may not line up exactly with the XML.

I could keep `ViewIds` and fix its values, or switch to view binding. Fixing the values keeps the extra layer that caused the problem. View binding would be a bigger change across the base class and every screen. Direct `R.id` use is the smallest change that puts the layout back as the only source of ids. It leaves control flow, comments, and the timing of the cache task and timeout chain as they are.

The same treatment goes to the sibling screens. `RulerActivity` uses `backButton`, `cameraButton`, `resetButton`, `rulerView` and `cameraContainer`. `KakemonoActivity` uses `qib_camera`, `fl_camera`, `v_kakemono_bg`, `topbar` and `iv_kakemono`. `MirrorActivity` uses `backButton`, `emptyView`, `beautyButton`, `lockButton` and the rest. Each one loses its `ViewIds` import. Once nothing references `ViewIds`, I can probably delete it, but only after a project-wide search confirms no other screen still uses it. There are edge cases to watch. The reused-preview guard `if (mirrorView != null) return` has to keep working exactly as it does now. In `onAdsClosed`, the selected-state toggle has to hit the same button.

A test should launch each activity and check that every looked-up view is non-null. On the protractor screen it should also check three things. Tapping reset calls `reset()` on the protractor view. `openCamera` leaves the camera button selected and the container visible. A second `openCamera` call does not add a second `MirrorView`. After `onAdsClosed` with the camera selected, the container should be back to `INVISIBLE` and the button deselected.